Each accessory-information service class stores its eight properties in a map under hand-typed numbers (2 through 9) in the constructor. Each typed getter then reads the map with the same hand-typed number. Nothing ties the two together except comments asking people to keep them in step.

If someone edits one number and not the other, nothing fails until the getter runs. Then it throws ClassCastException or returns null.

The key a property is stored and looked up under should come from a single source, so this drift cannot happen. The numbering itself should not change.

Right now the constructor of ServiceAccessoryInformation calls super.properties().put with literal keys 2 through 9, one per property class. Key 1 is left to the service's own IID. Each accessor, such as _property_firmware_revision or _property_hardware_revision, does properties().get with the matching literal and casts to the expected class. The only guard is comments telling maintainers that a key changed in one place must also change in its getter. The same pattern repeats in several copies of this service class, one per device package.

The root problem is that each property's instance id is written twice, as two independent magic numbers. The code already hints at the better home for it: the service declares its own IID as a static final int and passes it to the superclass. So each property class should expose its iid the same way. I still need to check whether every property class already has such a constant, or add one where it is missing. The constructor and the accessors will then both use PropertyFirmwareRevision.IID, PropertyIdentify.IID and so on. The number lives in exactly one place, next to the class it identifies. That beats a shared table of constants in the service, which would still leave the class and its key defined apart. Once the constants are in place, the "must also be changed in its getter" comments become stale, and I should trim them. The note that keys start at 2 because 1 belongs to the service is still true and can stay.

The constants must keep the current values exactly, 2 through 9 in the same order, or the instance ids exposed by the device would shift. None of them may be 1, which would collide with the service IID. Boxing to the map's key type works the same as with the literals, so lookup behaviour is unchanged. Every copy of this service class across the device packages needs the same treatment. I should also look for other callers that use these literal keys directly.

A test should build the service and check several things. The properties map should hold exactly keys 2 through 9. Each accessor should return a non-null instance of its declared class. Each property class's iid constant should equal the key it is stored under. No property should use the service's IID.